The waypoint pin extension for the home map controller no longer matches the controller and its helpers. It refers to a waypoint list, a marker-image signature and window-option parameter names that no longer exist, so it fails to build. Make it compile again and keep showing numbered waypoint pins.

Today showWayPointPins clears and fills wayPointInfoWindows. It asks TaxiMarkerFactory for an image with destination, index and hasStatus. It passes position and image to createMapInfoWindowOptions. The controller now keeps its waypoint windows in waypointWindows, which I am widening from private to internal so an extension in another file can reach it. The factory and options helpers probably take count, and point and bitmap, now. I am not adding compatibility shims. The simplest fix is to rename the list access and pass the new parameter names, since the behaviour stays the same: each route still gets a pin numbered index + 1.

The early return when routes is empty stays. A null lat or lng still falls back to 0.0. Only windows that addInfoWindowCompat actually returns are shown and added to waypointWindows. I still need to check that the new getDaWayPointPinImage(count) draws the same numbered, non-destination look as the old call with destination = false and hasStatus = true. A test should check that N routes give N shown windows in waypointWindows, and that a second call clears the earlier ones first.